The cloud-record list fragment opens its two playback screens through an indirection, the FileListScreens router, rather than through the screens' own starters. For battery doorbells it opens the doorbell log screen; otherwise it opens cloud-storage playback positioned at the latest time. Now that both screens are real classes in the module, the fragment should launch them directly through their own starters, with the same device, channel, times, list type and auto-play arguments. Then the router layer can be retired and there is one launch path per screen.

Right now CloudStorageRecordsListFragment goes through FileListScreens twice. When batteryDoorbell is set and getActivity() is non-null, it calls startDoorbellLogFromFragment. Otherwise it falls through to startPlayback, which calls startWithLatestTimeFromFragment. Both calls pass the device id and channel id from the record. They pass two separate reads of TPTimeUtils.getCalendarInGMTByTimeZone() as the start and end times, a list type of 0, and false for auto-play. Those helpers existed because the target screens were reached by name. The shared CloudStorageScreens object is being stripped down to the time-lapse home and the message playback screen, so the doorbell wrapper is gone from there. WeldaLorCard also now imports the real WeldaLorPlaybackActivity.

I'll import WeldaLorPlaybackActivity from filelist.doorbell and CloudStoragePlaybackActivity from filelist.cloudstorage and call their starters directly. I'm keeping the argument lists exactly as they are: both time reads, the 0, and false. The only thing that should change is where the call goes. On the Java side the syntax differs between the two. WeldaLorPlaybackActivity's starter lives on a Kotlin companion without @JvmStatic, so I have to call it through Companion.startFromFragment. CloudStoragePlaybackActivity.startWithLatestTimeFromFragment can be called statically. The getActivity() null guard stays in place so the doorbell path can never receive a null activity. startPlayback already passes getActivity() without a check; I'm not changing that, but it still needs a look.

FileListScreens probably has other callers. I still need to check them before deleting it, and I'll leave the router alone for now. A test should confirm two things for a record. A battery doorbell launches WeldaLorPlaybackActivity with the doorbell extras, list type 0, and no auto-play. A non-doorbell record, or one whose fragment has no activity, launches CloudStoragePlaybackActivity instead.